Our hand-maintained GraphQL operation classes, such as FeatureToggleQuery, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse a response from a BufferedSource or a ByteString, with or without explicit ScalarTypeAdapters, and to compose its request body with default arguments. Until every operation class provides these, the project does not compile against the new library. The classes should compile and behave the same way as before.

Right now FeatureToggleQuery implements Query and has only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. The updated Operation interface probably also declares the four parse overloads and two shorter composeRequestBody overloads. I can't lean on default methods, so the class has to supply them itself. The same gap exists in DevicesQuery, LikeMutation, RemoveLikableMutation, EpgQuery and probably the other operation classes, so I'll make the same edit in each of them.

I'll have only one overload do the real work. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its bytes in a new okio Buffer and calls into that one. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I'll go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That sends the full document and skips persisted-query hashes, which I think is the sensible default for a caller who didn't choose. I'd rather not write a per-class parser, because the class already exposes its responseFieldMapper, and a shared parser stays consistent across all of them.

The imports need care. This file lacks java.io.IOException, so I'm adding it along with Response, SimpleOperationResponseParser, Buffer and BufferedSource. Other files may already import IOException, so I'll check each one before adding it. EpgQuery imports app.type.CustomType, and DevicesQuery, LikeMutation and RemoveLikableMutation import type.CustomType, so that import needs a look and probably needs to change. A test should parse a sample JSON payload through both the BufferedSource and ByteString forms and check they give equal data. It should also confirm that composeRequestBody() matches compose(this, false, true, DEFAULT).